Several screens now expect a set of file and storage helpers on the shared file utility class: the frame list, the category track list, the audio preview sheet and the template unzip handler in AudioBank. Today those helpers are missing, so the screens cannot compile. They need these answers: the name or file URI of a path or URL, free space in MB, a stable name for a downloaded track, whether the device is offline, whether audio read access is granted, a track time in milliseconds, and the files in an unzipped template folder. The existing behaviour of the class must stay as it is.

The class already has getFileName, which returns the last path segment, and toFileUri. It also has hasPermissions, and it can reach NetworkUtils and PermissionHelper.toMillis. The new call sites use different names for much of this. FrameListFragment2 wants a file name from a URL and a file URI of a path. AudioPreviewDialog wants a storage-permission check and a duration parser. Where the logic exists, I want thin wrappers that forward to it rather than copies, so there is one implementation to fix. One thing still needs a look: getFileName was written for paths, so I should check how it handles URLs that carry a query string.

Some helpers are new logic. Free space is the data directory's usable space divided by 1048576.0, because CategoryMusicFragment compares it with a track size in MB. The download name is the lowercase hex MD5 of the URL, which stays the same across runs. If MD5 is unavailable, it falls back to the URL's hashCode rather than throwing. The offline check is just the negation of NetworkUtils.isNetworkAvailable. The audio permission asks for READ_MEDIA_AUDIO from API 33 and READ_EXTERNAL_STORAGE below that. This matches the ConfigurableTextWatcher branch for 29 to 32, but under 29 it does not also require write access. The folder listing must handle File.listFiles returning null for a missing or unreadable folder, so it returns an empty list instead. That way AudioBank.onMessage can iterate without a null check.

Tests should check four things. The hash of a known string should be 32 lowercase hex characters and the same every time. Listing a folder that does not exist should give an empty list. The file-name wrapper should agree with getFileName. The permission branch needs checking on both sides of API 33. I also need to confirm that each caller imports this class and not the older FileUtils.